In the hosted BGP route-map association class, failures other than WBEMException are swallowed in several catch blocks and execution carries on. When iterating results, the real cause is replaced by the iterator's stored error, which may not exist. Callers should see the actual failure.

Three catch blocks check whether the caught exception is a WBEMException and rethrow it if so. Any other exception is dropped, the finally block runs, and the method continues as if nothing failed. The checked type is handled, so whatever remains is probably unchecked. Rethrowing it as RuntimeException after the WBEMException check surfaces it unchanged. I avoid wrapping it, so callers keep the original type and stack trace. I should confirm that only WBEMException and unchecked exceptions can reach those blocks, so the cast cannot fail.

The iteration catch always throws iter.getWBEMException(). If the iterator recorded no error, that value is probably null, and throwing null gives a NullPointerException that hides the real cause. I will call Util.getWBEMException(iter, e) instead. I still need to check that it returns the iterator's recorded error when one exists and otherwise builds an error from e. Tests should cover a non-WBEM runtime failure in each of the three methods, and an iteration failure when the iterator has no stored error.